The share sheet crashes with a ClassCastException when a share target app's icon is not a plain bitmap. Adaptive or vector launcher icons are common on newer Android versions and trigger it. Every share target should show its icon, whatever kind of drawable the app provides.

In the fallback branch that builds a ShareTarget from a ResolveInfo, the code casts the result of resolveInfo.loadIcon(packageManager) to BitmapDrawable. loadIcon returns a general Drawable. For many apps it is an AdaptiveIconDrawable, a VectorDrawable or some other subclass, so the cast throws and the whole sheet fails to build. I could keep the bitmap type by checking instanceof and rasterizing the other cases into a Bitmap. That adds allocation and sizing decisions for no real benefit, because an ImageView can show any Drawable. So I'll type the local as Drawable and drop the cast.

This only compiles if ShareTarget's constructor, and whatever field or view-binding code holds the icon, accept a Drawable. That class probably still declares BitmapDrawable and needs a look and a matching update, along with any callers that read getBitmap() from the icon. A test should resolve a target whose loadIcon returns a non-bitmap drawable, such as a ColorDrawable or an adaptive icon, and assert that the item is created with that icon and no exception is thrown.